The generated binding classes tag their root views through a `BindingTags.dataBinding` constant. That constant is imported from several different packages across files (bindingids, bindingtags, bindingres, bindinglib, app.bindingids). The root-view tag should come from one consistent source, the one the data binding library itself uses to find a view's binding, so lookups work and the scattered imports go away.

In SummaryRowBinding's constructor the root view is tagged with `BindingTags.dataBinding` from `bindingids`, and the sibling bindings import a class of the same name from other packages. The library's own view-to-binding lookup probably reads `androidx.databinding.library.R.id.dataBinding`. If one of these local constants resolves to a different id, that lookup would miss the binding. I'll use the library id fully qualified. That avoids an import clash with any app-level `R` and lets me drop the `BindingTags` import entirely. I'm not adding yet another shared constant, because that would just be one more indirection over the same id.

The rest of the constructor stays as it is: the `statusText` tag clearing, the `ClickHandler(this, 1)` setup and `markDirty()`. The other bindings get the same switch, and a few of them also have stale `BaseBinding` and `ViewDataBinding` imports pointed at `bindingcore` and `androidx.databinding`. I still need to check whether anything else references the `BindingTags` classes before removing them. A test should inflate a row and check that the root's tag at the library `dataBinding` id is the binding instance.